The game can ask the platform module for the current role ID through its string-keyed query entry point, but not for the role's level, so that request gets no answer. Games need the level, so it should be returned from the saved game data in the same way the role ID is. The adapter's account name and logout type must also still be read correctly now that the adapter reports them through getter methods.

The query dispatcher in PlatformModule maps string keys to values. "get_role_id" returns SDKData.instance.gameData.roleId, and there is no entry for the level. I add a "get_level" branch right after it that returns SDKData.instance.gameData.roleLevel. It reads the same stored game data as the role ID and does not call the channel. If no level has been reported yet, the caller probably gets whatever default the game data holds. A test should pin down that "get_level" returns the stored roleLevel after game data is set.

The login adapter (mTemp) now exposes its values through getter methods instead of properties, so callers must use those getters. In this file that means three places. The first two are hasNickName and the accountName getter, which now call getAccountName(). The third is the "login_logout_without_confirm" branch, which now calls getLogoutType(). Its != 104 check and the null-safe mTemp?.logout() stay as they are. PlatformHandler already makes the same switch for getLogoutType and getExitType. I still need to check the other adapter implementations and any other readers of these values.